When a barcode is generated from a scan result, scanning it again gives percent-encoded text instead of the original content. Spaces and symbols come back mangled, and a "barcode:" or "qrcode:" label may be carried into the output. Regenerated codes should reproduce the original text exactly.

Today the bitmap task runs `Uri.encode(content)` before handing the string to `MultiFormatWriter` for `CODE_128`. The existing comment says the purpose is to feed Code 128 only encodable characters. The side effect is that any space, slash or other reserved character becomes a percent escape, so a scanner reads back something other than what was stored. I'll pass `content` straight to the writer and reword the comment to match. Code 128 covers plain ASCII, so ordinary text should work. Characters it cannot represent will probably make `encode` throw, and I still need to check how the task's error path handles that. I prefer that failure to a barcode that scans successfully but carries the wrong text.

The caller also matters. In `ResultActivity` the content may carry a type label, so it should strip "barcode:" before mode 1 and "qrcode:" before mode 0 to keep that label out of the payload. A test should encode text with spaces and punctuation, decode the bitmap, and assert the result is identical with no prefix and no escapes.